The temporary-shift lesson picker, opened from the student sign detail screen, marks the days that have lessons. Its marks can go stale when the user pages to another week and comes back. If the server now reports lesson days in the revisited week that the picker has not marked before, those days should be marked too. Otherwise students choose a shift without seeing that a lesson exists. The suite needs a regression test that pins this behaviour down as an SG19 rule.

The picker opens from the sign detail's tv_temp_shift control. When it loads, the calendar shows two marked days, today and tomorrow, which probably come from the harness's default temp_shift/timetable_simple response. When the user pages weeks, the picker probably asks that same endpoint for the visible week and sets scheme marks on the days that have have_lesson true. The need is that a week revisited after paging away should pick up lesson days the picker has not seen before. It should not keep only the marks it already holds. I am adding only a test here, and whether the activity already behaves this way still needs checking.

The test opens SelShiftLessonActivity through the intent the detail screen starts, and lets it settle. It scrolls the CalendarView seven days ahead, then changes the server's timetable response to report one new lesson day in the current week. Because the calendar's weeks start on Sunday, that day has to be chosen with care. If today is Sunday, yesterday belongs to the previous week, so I use today plus two days; that avoids the existing marks on today and tomorrow. On every other day I use yesterday, which falls in the same week and is not one of the two marked days. After the test scrolls back to today and settles, it scrolls to the added day. It then asserts that getSelectedCalendar().hasScheme() is true.

Changing the response only after paging away makes the test prove that a return visit fetches fresh data, not the first fetch. Checking through the selected calendar is simpler than looking at the drawn cells.